The measurement service client still sits on the app's own client base class, its own IMeasurementService interface and MeasurementServiceProxy, and its own callback types, which copy what the Play services library already provides. Library code that expects a real Play services client or the library's measurement interface cannot work with it. It should be a genuine Play services client that returns the library's measurement service type, while binding and versioning behave exactly as before.

Right now MeasurementServiceClient extends ServiceClientBase and returns "com.google.android.gms.measurement.START" as its start action. It asks the binder for the local interface under the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor. If the result is an IMeasurementService it returns it as is, and otherwise it wraps the binder in MeasurementServiceProxy. It reports 12451000 and passes eight constructor arguments straight to super. Because all of these types are local copies, nothing from the library can take this client or the service it produces. I am moving it onto BaseGmsClient. The telemetry client is moving onto GmsClient, but this client's constructor takes a separate connection callback and failure listener, which fits BaseGmsClient's BaseConnectionCallbacks and BaseOnConnectionFailedListener. The interface check and the proxy have to move to the library's measurement types as well (zzej and zzeh, whose names are unclear). If the instanceof check stayed on a local interface, a same-process binder would never match and would always get wrapped.

The descriptor, the start action and the version number stay the same. I still need to confirm that BaseGmsClient's constructor accepts these eight arguments in this order. I also need to check whether ConnectionEventCallback, which remains unqualified, lines up with what the library expects. Any caller that constructs this client must now pass the library callback types, and code that consumes the returned service needs a look too. A test should check that a local binder implementing the library interface comes back as the same instance, that a remote binder comes back wrapped, and that the action string and version are unchanged.